Lazy properties in this charts fragment go through `app.helpers.KotlinHelpers`. Other screens build their lazies through other per-module wrappers that each do the same job under a different name. We want one shared way of creating lazies across the app, so that readers and maintainers no longer have to learn a separate helper for every screen.

This fragment builds three lazies through `KotlinHelpers.lazy`. The view model uses `ChartsViewModelLazy`, and the shared model uses `ChartsSharedModelLazy`, both with the default mode. The adapter uses `AdapterInitializer` with `LazyThreadSafetyMode.NONE`. Nearby classes reach the same result through `LazyFactory`, `Lazies`, `StdlibFunctions`, `lazyWithMode` and `createLazyWithMode`. Some of those are being moved to `kotlin.LazyKt` and others to `support.LazyKt`. For this fragment I move it to `support.LazyKt`, which probably has the same two `lazy` overloads (plain initializer, or mode plus initializer). I still need to check that those overloads exist and keep the same default mode. If they don't, the view model and shared model would lose synchronization without anyone noticing.

The change is only an import and call-site swap. The arguments stay the same, as does the NONE mode for the adapter and the comment about main-thread-only access. I should search for any remaining `KotlinHelpers` users before deciding whether the helper can go. A test should confirm that each lazy is created once, on first access, and that the adapter delegate still uses NONE mode while the models keep the default mode.